The profile contact screen has fallen out of step with the rest of the profile code. The profile state now describes phone editing and phone visibility under different names, and the phone formatting and checked-change helpers live in other packages. The contact fragment still uses the old names, so it no longer lines up with the profile state and the other profile fragments. It should use the current names while keeping its behaviour: the phone field stays editable only when allowed, and the show-phone switch is off when calling is not possible.

Right now the contact fragment enables etPhone from profileState.phoneEnabled, and it forces showPhone to false when profileState.showPhone is false. It imports PhoneFormatter from formatting and CheckedChangeAction from switches. Related profile code is moving to other names: the settings fragment now reads profileState.name and imageUrl in place of username and avatarUrl. For phone editing and visibility, the state probably exposes isPhoneChangeable and isCallable, so the old field reads here most likely no longer resolve. The old packages probably no longer hold these helpers either, but that still needs checking.

My plan is to point the two state reads at isPhoneChangeable and isCallable, take PhoneFormatter from format, and take CheckedChangeAction from app.filters. The new format.PhoneFormatter only delegates to the app's utils formatter. I could import that utils class directly, but using the format class keeps this fragment consistent with whatever else moves to it. I also want a defaultPosition constant beside $stable, matching what MyAdvertsFragment gets, so the profile fragments look alike. I will leave the order alone: the text watcher is attached before setText, and the switch's checked state is set before its listener. Otherwise loading the state could fire the listener as if the user had changed it.

Other users of the old state names and packages need the same update, and I still need to search for them. A test should confirm that etPhone is disabled when isPhoneChangeable is false. It should confirm that swShowPhone starts unchecked when isCallable is false, even if the stored preference is true. It should also confirm that setting the initial state does not fire the checked-change action.